The class that models a timed enemy wave is called `Shipment`, but it does not ship anything. Its own doc comment already calls it "A timed wave that spawns a series of movers along a route." Its field `route` actually holds a mover, not a route. The names mislead anyone reading the wave logic in the play field, the stage director and the tests. Rename the type so it matches what it does, and keep behaviour the same. The tests should keep passing once they use the new name.

The shipment type is a per-slot wave. The slot list in GameDataStore holds one instance per slot. `tickAll()` steps each one, prepares its origin node (icon and level decrement), spawns movers at its interval, and counts finished waves in the static `completedCount`. `PlayField.checkVictory` compares that counter with the slot count. StageDirector casts slot entries to reset start times during the tutorial stages. Nothing about this is a delivery, so I am renaming the class to `Wave`. I am also renaming its `route` field to `lastMover`, since the field is typed `MovingEntity`. The local `tickShipments` flag in PlayField becomes `tickWaves`, and the comments that say "shipment" change to say "wave".

This is purely a rename. Constructor arguments, `matchesRoute`, start-time accessors and the one-shot `bonusAwarded` logic all stay unchanged. The class moves to a new file named after it. Every reference has to follow: the casts in StageDirector, the static calls in PlayField, and the tests. I still need to check the other users of the old `route` field, since they must switch to `lastMover`.

In this test file, the level loop compares the slot count with `Wave.completedCount` after simulating up to 15000 frames. The route test builds two waves with start times 1000 and 99999, ticks once, and expects their shared origin's level to drop to -1 while the target's stays at 0. The mover-spacing test builds a wave with start 0. These only need the type name changed. Their assertions stay as they are and still pin the behaviour, and LevelEndTest needs the same update.